Several instrumented UI tests each keep their own private copy of the same "find the view showing this text" tree search, and the copies have already drifted: one skips views that aren't shown, another doesn't. Tests should share one lookup so they all find rows the same way and a fix to it reaches every test at once.

Right now ShiftRequestTest has a private static withText that walks the hierarchy depth-first. It returns the first TextView whose text equals the string, recursing through ViewGroup children. Both tap and the colleague assertion in the swap-request test go through it. ColleagueRosterTest has nearly the same method, but it also requires v.isShown(). That makes two definitions of "the row with this text" that can disagree. I plan to drop both private copies and call one shared helper on SignIn, which both tests can reach. Moving the helper to a common test utility is simpler than making one test class depend on the other. After that the ViewGroup import goes from both files, and ColleagueRosterTest also loses TextView and gains a SignIn import.

The isShown difference is the part to watch. If the shared version filters on visibility, ShiftRequestTest now skips hidden TextViews it used to match. That probably helps tap, since it avoids clicking an invisible duplicate. But the assertion that searches row for Person2 only passes if that row is still shown once CalendarActivity is on top, so that needs a look. I also need to check that the shared helper's recursion matches the old order, so that "first match" still picks the same view. Both test classes should still pass unchanged. That is the real check that the one lookup serves both.